The injection factory for the TorriVio landing view model is typed against `Id.a_2` and `kd.d_2`. These names say nothing about their role, and they do not match the standard injection interfaces the rest of the graph should use. That makes the factory hard to read and hard to wire up or test with ordinary providers.

The factory should instead be a Dagger-style factory. It should take standard `javax.inject.Provider` instances for the application, user repository, data manager, config and cart. Its behaviour stays the same: each `get()` builds a new view model from the providers' current values.

Today `TorriVioLandingViewModelFactory` implements `d_2` and keeps five `a_2` fields: application, user repository, data manager, config and cart. Both the constructor and the static `create` take five `a_2` arguments. `get()` calls `get()` on each one, casts the results to `Application`, `UserRepository`, `DataManager`, `ComponentSource` and `ApiService`, and returns a new `TorriVioLandingViewModel`. The logic is fine. The problem is the types: `a_2` and `d_2` are unclear names from unclear packages. Nothing about them says "provider" or "factory", and a caller who already holds `javax.inject.Provider` objects cannot pass them in directly.

I am swapping the field, constructor and `create` parameter types to `Provider` and the implemented interface to `dagger.internal.Factory`, and changing the imports to match. The body of `get()` stays exactly as it is. The code suggests a stricter option: generic `Provider<Application>` and so on, which would make the casts unnecessary. I am keeping raw types for now so this step is purely a retyping. It also stays in line with the sibling factories being moved the same way, such as `EcommerceSearchFactory`, `QuickBuyPresenterProvider`, `PendingOrderDataHelperFactory` and `CropCalendarViewModelProvider`. Adding generics can come as a separate pass.

I still need to confirm two things. First, that `Factory` declares a `get()` that the existing method satisfies. Second, that every caller of `create` or the constructor now passes `Provider` instances rather than `a_2` ones; that is probably the component wiring. A test should build the factory from simple `Provider` stubs and check three things: `get()` returns a distinct `TorriVioLandingViewModel` on each call, each provider is read on every call, and the argument order maps onto the view model's constructor parameters.